In the connection helper's chunked send path, each full chunk allocates a fresh byte array sized to the chunk. That array is never filled or used except to read its length. Drop this wasted allocation per chunk so large print jobs create less garbage, with no change to what gets written.

When data is longer than singleSendCount, the loop steps x by singleSendCount. For each full chunk it sets subdata to a new byte[singleSendCount], subtracts from remaining, and writes data from offset x with subdata.length. That length always equals singleSendCount, and the array is never filled or passed anywhere. So each chunk costs an allocation for nothing. I'll write with singleSendCount directly and remove the subdata variable. I'm not switching to a different slicing scheme such as Arrays.copyOfRange, because that would still allocate. The write(byte[], int, int) overload already takes an offset and a length.

The loop condition, the remaining bookkeeping, the flush after each chunk and the break when a partial chunk is left all stay the same. So the tail handling after the loop should behave as before, though I'll check that the tail code never referenced subdata. A test should pin down the exact bytes and the write call sizes for a length that isn't a multiple, like the 2500/1024 example in the comment, and for an exact multiple.